The generated data binding class for the progress list layout does not line up with the androidx data binding library. It calls and overrides methods with short, unclear names such as a(), c(), d(), e() and g(), declares its includes table with an unclear nested type, and treats the loading flag as a BooleanObservable with a b() accessor. None of this matches the library's real API, so the class cannot build or hook into the binding lifecycle. I want it written against the real API, with the same loading and visibility behaviour, so the screen builds and its progress bar and list react to loading.

Right now ProgressListBindingImpl extends ProgressListBinding but talks to its base class through opaque names. The constructor passes a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to build the bindings array, then calls a(root) and d(). The view model setter calls a(4) and then super.g(). It overrides a(int, Object, int), c() and e(), and in the bind pass it calls a(0, loading) and loading.b(). The overloads of a() make this hard to follow, because one name stands for several different operations. None of these names are on androidx ViewDataBinding, and the @Override annotations will fail against the real class. DataBindingComponent is used without being imported.

The underlying need is to map each call to the library method it actually performs. The three-argument a with the includes table and ids is mapBindings. a(root) in the constructor is setRootTag. d(), which resets mDirtyFlags to 4 and then rebinds, is invalidateAll. g() is requestRebind. a(4) after setting the view model is notifyPropertyChanged. The overridden a(int, Object, int) that dispatches on localFieldId is onFieldChange. c(), which snapshots and clears the flags under the lock, is executeBindings. e(), which reports non-zero dirty flags, is hasPendingBindings. a(0, loading) registers the observable for field 0, so it is updateRegistration, and b() on the observable is get(). The includes table type becomes ViewDataBinding.IncludedLayouts, and BooleanObservable becomes androidx ObservableBoolean. That means importing DataBindingComponent and ObservableBoolean.

I could keep the short names and add a thin local base class or a BooleanObservable wrapper that forwards to the library. I won't. That keeps the confusing overloads of a(), and it puts a layer between the binding and the lifecycle the library drives through executePendingBindings and onFieldChange. Overriding the real methods directly lets the compiler check every override and keeps the class readable next to what the library generates.

The behaviour has to stay exactly as it is. The dirty-flag scheme does not change: bit 1 for the loading change, 2 for a new view model, 4 for a full refresh, and the dirtyFlags & 7L check. The extra bits chosen by isLoading stay the same. A null view model or a null observable still counts as not loading, so the list is visible and the progress bar is gone. The javadoc on mDirtyFlags mentions d(), so it should name invalidateAll() now, or it will describe a method that no longer exists. The synchronized snapshot-and-clear in executeBindings stays as it is.

Other code is affected. ShopViewModel.isLoading() probably has to return ObservableBoolean for the assignment in executeBindings to compile, and that still needs a look. The same mapping applies to the sibling binding classes: LoadingBindingImpl, ListItemMediaBindingImpl and ShopDetailBindingImpl, which uses ObservableField and TextViewBindingAdapter. Any further binding classes with the same pattern need it too. I also want to confirm that ProgressListBinding declares mViewModel, progressBar and recyclerView in a way that matches the real base constructor.

A test should inflate the layout with a view model whose loading flag is true and then false, call executePendingBindings, and check that the progress bar and list visibilities swap. It should also cover a null view model, expecting the list visible and the progress bar gone. It should flip the ObservableBoolean after binding and confirm that hasPendingBindings becomes true and the views update on the next pass. Finally, it should check that hasPendingBindings is true right after invalidateAll.